The hook classes refer to the Scala library through short, unreadable names such as scala.cz, scala.q, scala.runtime.ah and f_2, and call tuple accessors a() and b(). These names do not match the public Scala standard library, so they break against a normal Scala runtime and are hard to read. Every hook, including the keyboard-open listener, should use the standard Scala API names and behave exactly as it does today.

KeyboardChangeListener$$anonfun$init$1 extends f_2 and implements cz. Its bridge apply returns ah.a. The typed apply throws q on a null tuple, takes the helper through tuple.a(), casts helper.self() to ContextWrapper and sends KeyboardOpened$ with the base context. From how they are used, f_2 is the one-argument function base, cz is the serializable marker, ah.a is the unit value, q is the match error and a() is the first tuple element. I am moving each of these to its standard name: AbstractFunction1, Serializable, BoxedUnit.UNIT, MatchError and _1(). I am not writing a local adapter layer, because the other hooks (EdgeDrawHook, OverlayModeHook, BarsTint$$anonfun$13) need the same renaming. They also use the method cache, boxing and foreach, so one consistent move to the real names is cleaner.

The logic must stay as it is. A null tuple still throws before anything else, and the second element is still ignored. A self() that is not a ContextWrapper still fails the cast. The comment that mentions "q" probably needs updating to MatchError. A test should check three things. Applying with a null tuple throws MatchError. A valid tuple sends KeyboardOpened with the base context. The Object overload returns BoxedUnit.UNIT.